Config dialogs are constructed with a bare integer for the dialog type, for example 0 in the test `main` methods and in the download-image action. The code should name the intended mode, so readers can see it is a modify dialog and the meaning can't silently drift.

Today `CZSDownloadImageConfigDialog.main` builds the dialog with a literal 0 as its type argument. The same pattern appears across sibling dialogs and in `CZSCDownloadImageAction`. In `CZST1ATMPortConfigDialog.createHandle`, `dialogType` is compared against a literal 1 to mean "add". Those numbers carry meaning only by convention. The framework base class `CZFWBaseDialog` probably already defines named constants for these modes, so I use `CZFWBaseDialog.MOD` where 0 was passed and `CZFWBaseDialog.ADD` where 1 was tested. I prefer that to adding local constants in each dialog, which would duplicate the framework's own definitions.

Each touched file needs the `CZFWBaseDialog` import. I still need to confirm that `MOD` equals 0 and `ADD` equals 1, or behaviour changes. The existing callers should keep opening the same mode. Other call sites passing literal modes probably exist and need a search. A test should pin down that the download-image action still opens the dialog in modify mode, and that the T1 port dialog still refuses add.